When a native ad is showing in the video list, deleting a video can leave the list in a bad state. Rows end up mismatched, stale, or wrongly positioned, or the list becomes inconsistent. Deletion needs to refresh the list correctly whether or not an ad row is present.

Every delete path does the same thing today: it removes the entry from `adapter.videos`, then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, videos.size())`. That covers the pending-delete path in the fragment, `DeleteConfirmListener`, `DeleteClickListener`, and the adapter's own removal. These positions are indices into `videos`. When `hasAd` is true, the adapter probably puts an ad row into the visible list, so adapter positions no longer line up with list indices. The targeted notifications then name the wrong rows. I could work out the ad offset at each call site, but the ad placement logic is in the adapter and could drift. When an ad is present, a plain `notifyDataSetChanged()` is simpler and correct. The precise animations stay for the no-ad case.

`hasAd` also has to mean that the adapter has actually told the view about the ad. At the moment it is set as soon as the ad loads, even when the refresh is delayed through `postDelayed`. I'll set it right next to each `notifyDataSetChanged()` call instead. All four delete sites need the same branch. A test should delete a video before, after, and at the ad's position, and check that the remaining rows match `videos`. It should also check that a delete during the delay window, before the ad is shown, still uses the targeted notifications.